The alerts and messages lists misbehave in a few ways. When a pull-to-refresh is refused because the session has been closed on the server, the user should see "Sesion no valida", and the next pull should ask for the same older page again instead of skipping one. When the Alertas screen's view is made again, it should show the newest alerts rather than the last page pulled. The alert parser should also keep levelType and alertdate in their own fields, and read a date given as text. Today these cases lose pages, show stale data or mix up alert values.

Today the alerts and messages tests only cover the happy path. A list opens with 15 rows plus the pull header. A pull brings in the next page, and a pull with nothing left shows "No hay alertas disponibles". Nothing covers a pull that the server refuses. I suspect the paging code moves its page marker forward before the answer arrives, or whether or not the answer succeeds. If so, a refused pull would quietly lose a page, and the next pull would load the one after it. A refusal like that should show the server's reason, "Sesion no valida", and should leave the marker where it was. After logging in again, one more pull on Alertas should take the list to 18 entries, and on the longer message list to 17. The first row after each should be the same one a pull without the refusal brings in.

To make the refusal happen, I want a small helper on Backend that closes the session on the server. The history test currently runs a RequestLogout with an empty callback inline. It can use the same helper instead, which also lets it drop its Callbacks, ResponseBean and RequestLogout imports. In this test, a private failPull closes the session, pulls, waits for the dialog, checks its text, resets the dialog shadow and logs back in. The next pull then runs exactly as before. I call it once on the alerts list and once on the long message list, so both paging paths are covered.

The second problem concerns the fragment's lifecycle. When the Alertas fragment is detached and attached again, its view is rebuilt. It should load the newest page again, but it probably starts from the paging state left by the last pull. I can drive this with a detach and then an attach through the activity's fragment manager, each with commitNow, using the fragment found at R.id.content_frame. After that the list should be back to 16 entries, with "Entrada a geocerca" at position 14, just as on first open. The test keeps its reference to the same ListView, so the view may well be reused. I still need to check that the adapter the fragment refills is the one that list shows.

Third, I want AlertsParse.parseAlerts to be tested directly on a JSONArray. Probably levelType and alertdate end up in the wrong fields today. Or alertdate may be read as a number, and then it fails when the server sends text like "18/12/2026 09:30". The unit test passes one object with visualAlertType 2, levelType 3 and that date string. It expects get_visualAlertType to return 2, get_levelType to return 3 and get_alertDate to return the same text. I still need to check how the parser behaves when alertdate comes as a number, so that change doesn't break it.

For edge cases: failPull must wait for the dialog before it resets, or a late dialog could leak into the "No hay alertas disponibles" check that follows. It also has to log in again before the real pull. After the fragment is attached again, the wait must be on the count coming back to 16 and not on a child count, because the old rows could satisfy that too early. The new imports are android.app.Fragment, AlertsParse and org.json.JSONArray.